The gift wall code labels where a gift comes from using bare numbers for `from_type`: 1, 2, 3 and 4. It does this both when it prepares the score, vehicle and VIP gift lists and when it works out the `gt` value for `sendGift`. Readers have to rely on a comment to know what each number means, and a typo would go unnoticed. These spots should use the named `from_type` values that `GiftModel` already provides, so the meaning is clear and matches the model. What gets sent must not change.

Right now the score, vehicle and VIP preparation loops write `from_type` as the literals 2, 3 and 4. The send path then turns `from_type` into `gt` through an if/else chain: 1 gives 4, 2 gives 5, 3 gives 6 and 4 gives 7. Any other value leaves `gt` at 0. The writers and the reader are far apart in the file and only share the numbers by convention, explained by the comment above the chain. If someone renumbers one side and not the other, gifts quietly go out with the wrong `gt`, or with 0.

`GiftModel` already defines `FROM_TYPE_PACKAGE`, `FROM_TYPE_SCORE`, `FROM_TYPE_VEHICLE` and `FROM_TYPE_VIP`. I plan to use those at every write and in every branch of the chain, so both sides name the same source. I'm not switching to an enum or a lookup map. `from_type` is a plain int field that other code probably reads or serialises too, so changing its type would spread far past this file. Swapping in the constants keeps the data shape as it is.

Before I do this I need to confirm that the constants hold 1, 2, 3 and 4 in that order. Otherwise the `gt` mapping shifts and the server gets different values. The package value (1) is not set by any of these preparation loops, so it probably comes from somewhere else. Those other places and any remaining literal `from_type` checks elsewhere still need a look if they are to be consistent. The comment still gives the raw numbers, which stay correct as long as the constants match them. A test should check that a gift with each of the four constants produces `gt` 4, 5, 6 and 7, that an unknown `from_type` produces 0, and that each preparation path tags its gifts with the matching constant.